The container class in the unnamed package that components ask to toggle their enabled state is called Container2. That name says nothing about what it does and confuses readers. Rename it to ToggleablePanel everywhere it is used, including the public ComponentBinder API, with no change in behaviour.

EnabledTooltipUpdater works out an enabled flag from valueSource. The flag is true only when the source is valid and its Boolean value is true. If the component's parent is a Container2, it calls setComponentEnabled on that parent. Otherwise it calls setEnabled on the component itself. The logic is fine. Only the type name is unclear. Container2 reads like a numbered copy of Container and hides its real role as a panel that manages the enabled state of its children.

I am doing a plain rename, not adding an alias or a subclass, so there is one name everywhere. In this class that means the import, the instanceof check, the cast and the comment. The same change is needed in EnabledUpdater, ComponentEnabler, ComponentStatusUpdater and TooltipUpdater, in their fields and constructors. It is also needed in the ComponentBinder bind and bindGroup signatures, which are public, so callers outside the package probably need updating too. Existing tests should pass unchanged. One test should check that a child of a ToggleablePanel goes through setComponentEnabled, and that a child of any other parent gets setEnabled directly.